Callback helpers such as CartListContent.navigateBack declare their return type as the opaque GN5, even though they only signal "no value". Callers and Kotlin interop expect kotlin.Unit. These helpers should declare Unit so their signatures say what they mean.

Right now navigateBack calls activity.onBackPressed() and returns GN5.a, and its declared return type is GN5. GN5 is an unclear name. It is used here only as the "nothing" value of a callback, so the signature hides that the method is really a Unit-returning action. The same pattern shows up in ContentHost's callbacks, in the Koin module builders and in the composable recompose helpers. So I am changing the return type to kotlin.Unit in each of them rather than renaming GN5.

The bodies keep returning GN5.a, so the GN5 import has to stay. I am only moving it to the top beside the new kotlin.Unit import. This compiles only if GN5.a is assignable to Unit, which probably means GN5 is, or extends, kotlin.Unit. I need to confirm that before relying on it. If it is not, every return would also have to become Unit.INSTANCE. Any caller that stores the result as GN5 also needs a look, because it would now need a cast. A test should check that navigateBack still calls onBackPressed and returns a non-null Unit-compatible value.